The scroll and layout code in PagedView is hard to follow because many names do not match what they hold. The scroll-arrow values are called "bars", the input box position is called a "hint", the line spacing has an unclear name, the rank-and-name column width is called a "half" width though it is five line-heights, and a prompt parameter called `event` does not say what it limits. I want these names to say what they mean, so that the arrow drawing, text layout and record list can be read and changed safely. Nothing on screen should change.

PagedView lays out a panel with optional scroll arrows, wrapped text, a mode 3 input box, and a mode 4 record list. The layout step sets `barCount` to 3 and `barWidth` to twice that. Its own comment already says these are triangle arrows whose rows are 6, 4 and 2 pixels wide. So `barCount` is really the number of rows in each arrow, and `barWidth` is the width of the base row. In the paint loop, `barWidthEdge` is the row index, `j` is that row's width, and `barStartX` is the row's centred X. `barEdge` in the style 3 branch is the vertical middle the two arrows sit around. None of these are bars, and reading the drawLine calls means mapping each name back to its meaning.

I am giving them names that match their roles. The arrow values become `arrowRows` and `arrowWidth`. The loop variables become `row`, `rowWidth` and `rowX`, and the style 3 midpoint becomes `arrowMiddleY`. `hintY` becomes `inputY`, because the comment in the layout step and the mode 3 paint both use it as the top of the 16-pixel input box. `lineFixHeight` is lineHeight plus leading, the distance from one line to the next, so it becomes `linePitch` in both the layout and paint methods. In the record list, `halfWidth` is `renderer.lineHeight * 5`, which is the rank and name column with the time and score taking the rest. It becomes `nameWidth`.

I could have added more comments beside the old names instead of renaming. But the comments already explain arrows and pitch, and the code still says "bar", so the mismatch stays. Renaming makes the comments and code agree, and the comments can then refer to the new names directly, such as the one about text starting below the top arrow. I am not reordering or simplifying any arithmetic. The expressions for the arrow rows, the scroll offset `textScroll % linePitch`, the starting line `textScroll / linePitch`, and `visibleLines` keep exactly the same operands, so behaviour cannot drift.

The fields `barWidth`, `barCount` and `hintY` are public. Before renaming them I need to search the project for any outside reads or writes. Anything found would have to be updated at the same time, or the build breaks. The locals and loop variables are limited to their methods, so only their uses within those methods need care.

The `promptText` parameter `event` is paired with `maxLength`, so it is probably the minimum entry length, and I am renaming it to `minLength`. Java callers pass it by position, so call sites are unaffected. I still need to read the method body and rename every use of `event` there, and confirm it really works as a lower bound before settling on the name. If it turns out to mean something else, the name should follow that instead.

Because this is a pure rename, a test should check that output is unchanged. For the text styles, the style 3 column and the mode 4 list, I would compare the drawn lines and rectangles against the current output: arrow row positions and widths, the input box rectangle at `inputY`, and the record list columns split at `nameWidth`. Layout values such as `textY`, `textHeight` and `visibleLines` should be checked for a text long enough to scroll and one that is not, since `scrollable` depends on `totalHeight` exceeding `textHeight`.